Tapping an entry in the consultation category grid should take the user to the right screen. The "more" entry should open the consultation overview, alarm-type categories their alarm page, the "my consultations" category the user's own list, and every other category its consultation form. This routing should live in one place in the navigator rather than being repeated by each caller.

Navigator already has separate entry points for each destination: openConsult, openAlermDetail taking an id and class name, openMineConsult, and openConsultDetail with the same arguments. What it lacks is a way to go from a ConsultClass item to the right one of these. Each screen that shows consultation categories would otherwise have to repeat that branching. I'm adding a static openConsultClass(Context, ConsultClass) that takes the item and dispatches on it. The isMore flag is checked first, since the "more" tile is probably a synthetic item whose type and id are not meaningful. After that, type 1 means alarm, type 2 means my consultations, and anything else falls through to the consultation form. Any unknown type therefore still lands somewhere usable.

This needs an import of ClassListResponse.ConsultClass. Existing click handlers should probably be pointed at the new method, which I still need to check. A test should check all four branches, including that isMore takes priority whatever the type is.